While the welcome step of the registration onboarding plays its loading animation, the subscriber's register info does not reliably reach the screen's UI state. Once the register info loads successfully, the welcome UI state should carry it so the rest of the step can use it.

Right now `LoadingAnimationCoroutine.run` collects `viewModel.flagsSource.stateFlow` and hands each emission to `FlagsCollectorCoroutine`. What that collector does with a value is unclear from this spot. `flagsSource` is a `RegisterInfoLoader`, and it already offers `registerInfoFlow()`, which emits `RegisterInfoState` values. The recommended-books view model consumes that flow by keeping only `SuccessState` and taking its `registerInfoDomain`. I'll follow the same pattern here.

On success I'll write the value into `viewModel.uiState` with `update { it.copy(registerInfo = ...) }`, so the write is atomic against the other updates this coroutine makes. Any other state is ignored, so a failure or a loading emission leaves the last known register info in place and never clears it. The existing `flowOn(viewModel.dispatcher)` and `launchIn(viewModelScope)` stay as they are.

This needs `flagsSource`, `dispatcher` and `uiState` on `FlagsViewModel` to be reachable from this class. `RegisterOnboardWelcomeUiState` also needs a `registerInfo` field, which I still need to confirm. A test should check two things: a `SuccessState` emission puts its `registerInfoDomain` into the UI state, and non-success emissions leave that value unchanged.